The settings screen's "check for updates" row does nothing when tapped, so users have no way to ask for a new version by hand and must wait for an automatic check. Tapping it should run a manual update check. While the update server is being asked, the row should show that a check is in progress. When the answer comes back, the row should show its version and badge again. If an update is offered, the upgrade dialog should open.

Right now `onClick` in `SettingFragment` opens pages for the FAQ and About rows, but it has no branch for `R.id.rl_check_update`, so the tap falls through. The upgrade logic already lives in `AppUpgrade.checkForUpgrade`, where type 0 is the user-initiated check. `VivoPreferences` has a check-update state that the row probably reads to choose between a progress indicator and the version with its badge. What is missing is the wiring between the tap, that state and the check.

I'll add a branch that calls a small `checkForUpdate` method. That method sets the state to 1 and calls `adapter.notifyDataSetChanged()` so the row redraws at once, then starts the type-0 check. The result callback sets the state back to 0 and refreshes the adapter again. Reusing `AppUpgrade` avoids duplicating any server or dialog handling here, and keeping the state in preferences matches how the row already renders. The other callback probably signals that the app has to close, for example for a forced upgrade. It finishes the activity, but only when `isAdded()` holds, because the fragment may be gone by the time the server answers. I capture `preferences` before the async call for the same reason. The class comment's list of general settings also needs to include the new item.

The settings test should start a loopback update server and point `ModuleBridge.SERVER_PROPERTY` at it. The server should answer with an update whose version code is higher than the app's. The test then taps the row and checks two things: that the upgrade dialog activity is started, and that the stored state returns to 0. Because the upgrade library keeps process-wide state, the test has to reset the selected index, any cached answer, pending downloads, the dialog flag and the property before and after it runs.